Three dialog test classes (OffersTest, ShopTest and CheckInTest) each carry their own private copy of the same helper for getting past the full-screen ad placeholder: either tapping it away at once or letting it play to its end. The copies are nearly identical, so a change to how the placeholder appears has to be made in three places. The tests should share one version so they stay in step.

Today each of these test classes defines a private watchAd(activity, toTheEnd). It finds android.R.id.content and waits until the last child is a ViewGroup whose first child is a TextView, which is how the placeholder shows up. If toTheEnd is false, it clicks that last child. Then it settles for 6000 ms. OffersTest calls waitFor through an import. ShopTest and CheckInTest call Home.waitFor. The only differences between the copies are that and their doc comments. I'm moving the helper into the Home test object, next to tap, settle and waitFor, of which every test here already imports tap and settle, instead of making a new base class. That matches how the tests already share helpers.

In Home, I have to add the ViewGroup and TextView imports. In OffersTest and ShopTest, I remove the ViewGroup and FragmentActivity imports that only the helper used. In CheckInTest, those imports probably serve other code, so I'll check before removing them. Each class then imports Home.watchAd. Behaviour has to stay the same, including the wait condition, the click only when not playing to the end, and the 6000 ms settle. The proof is the existing coin, hint and shop reward tests passing unchanged.